When face detection fails on the guide page, or another error is reported, the loading dialog should close before the error message appears. Right now the error handling closes a different, generic popup field, so the loading dialog can stay on screen alongside or behind the error.

ErrorDialogTask handles two branches on type. For 0 it dismisses activity.currentPopup and then builds the no_face_detected message. For every other value it only dismisses activity.currentPopup. The popup that is actually up while work runs is the loading dialog, and I want to track it in its own activity.loadingDialog field. currentPopup is a catch-all that probably gets reassigned or never holds the loading dialog, so dismissing it is unreliable. I'll point both branches at activity.loadingDialog and keep the null check and safe call, because the dialog may never have been created. I'm not adding a broader "dismiss whatever is showing" helper, because the aim is to close exactly the dialog that was shown.

GuidePageActivity needs to expose loadingDialog and assign it wherever the loading dialog is shown. That spot still needs a look. On a related screen, the result activity now sets its loading popup through setLoadingPopup rather than writing the field directly, so I'll keep how the field is assigned consistent. A test should start loading, trigger type 0 and then another type, and check that the loading dialog is dismissed both times. It should also cover the case where loadingDialog is null and confirm nothing crashes.